The Robolectric UI test helpers that click on-screen text currently take the first visible TextView whose text contains the target. On screens like the messages tab, a short label such as a tab or menu caption can also appear inside a longer string, such as a notice title, so the wrong view gets clicked. The new message-job tests need clicks to land on the view that shows exactly that text, falling back to a substring match only when no exact match exists. They also need an easy way to reach the first view of a given widget type under a root.

Today `clickText` calls `findText`, which walks the view tree depth first, skipping views that aren't visible, and returns the first TextView whose text contains the string. It then climbs parents until one has click listeners and clicks it. Because matching is by substring, any earlier TextView that merely embeds the label wins. On message screens that is easy to hit: notice titles and item text can contain the same words as a menu entry or button. I'll give `findText` an `exact` flag and have `clickText` try an exact pass first, then fall back to the old substring pass. That keeps existing callers that pass partial text working while making exact labels reliable. I considered exact-only matching, but that would break tests that rely on fragments. The recursive call has to forward the flag. The assertion message and the climb to the clickable parent stay as they are.

The new message tests also want the first instance of some widget class (a StarBar, an EditText) under a root. I'll add a generic `first(root, Class<T>)` that returns the root itself if it matches and otherwise recurses depth first through ViewGroup children. Unlike `findText`, it ignores visibility. Both helpers stay package-static so the other test class can import them. Any other callers of `findText` probably need the new argument, which still needs a look. Tests should pin down that an exact label is preferred over an earlier partial match.